The staging verification code casts the result of creating a pig entity to Mob even though the creation call already returns a Mob-typed value. The redundant casts add noise and compiler warnings. They should go, and the checks must behave exactly as they do now.

In QuietNaturalSpawnStagingVerification, both the mob helper and the unmanaged-pig setup call EntityTypes.PIG.create with a level and EntitySpawnReason.NATURAL. Each then casts the result to Mob before null-checking it and calling snapTo. The entity type is probably declared with a concrete Mob subtype, so create already yields something assignable to Mob and the cast does nothing. A cast on a null reference passes through silently, so the null checks that follow keep working the same way. I'm dropping the casts rather than widening the variables or adding a wrapper, since plain assignment is simplest.

This is part of a wider cleanup of redundant casts and temporaries in other files, so nothing else in this class needs to change. It is worth confirming that PIG's generic type really is a Mob subtype, because otherwise compilation fails. A test only needs to show that the verification still compiles and that its existing checks pass unchanged. No new behaviour needs pinning down.